The graphics layer interface declares parameter types for its outline, drawing, recording and clipped-draw methods that no longer match the canvas, outline and rect types the rest of the rendering code passes around. Implementations and callers cannot line up with it. The interface should accept the types actually in use so the layer code builds and dispatches cleanly.

Today GraphicsLayerImpl takes a LayerOutline in setOutline, a CanvasHolder and a DrawBlock in draw, a ScreenCanvas and a DrawingRecorder in recordDrawing, and a ClipScope in drawWithClip. The surrounding code has moved to a shared canvas abstraction, ScopeCanvas. For example, EmptyViewGroup.drawChildInto is switching its holder parameter to it. So these declarations probably describe types that implementations no longer override against. I change only the parameter types. setOutline takes the platform android.graphics.Outline directly. draw and recordDrawing take ScopeCanvas. drawWithClip takes a MutableRect. I leave the method names, the return types and the other members (mapPoint, setSize, the matrix fills, invalidate, containsPoint) as they are.

The draw block in draw becomes a plain Object. The recordDrawing block is typed as wy1, whose meaning is unclear, so I should check what callers actually pass there. I would rather not invent a new wrapper type just to keep the old names. Every class implementing the interface and every caller probably needs its signature updated in step. One caution: EmptyViewGroup still casts its holder to AndroidCanvasHolder, so any other ScopeCanvas passed there fails the cast. A test should pin that each implementation overrides these methods, and that draw and recordDrawing run with a real Android-backed canvas.